Opening the settings screen sets the window brightness wrongly. The system brightness setting uses a 0–255 scale, but it gets treated as a window brightness fraction, so the screen behaves as if fully bright. The settings screen should match the user's actual system brightness.

In SettingActivity, two places compute a default brightness as a float, falling back to 0.6f. Each reads Settings.System.SCREEN_BRIGHTNESS with getFloat and uses the raw result. That setting is an integer from 0 to 255, while a window's screenBrightness expects roughly 0 to 1. Any realistic system value, such as 102, ends up far above 1, so the window brightness is wrong. The fix is to divide by 255f at both read sites, leaving the 0.6f fallback and the exception handling as they are. Changing only one spot would leave the two paths out of step.

I considered clamping the result. Dividing is enough, though, because the stored value is already bounded at 255. A test should set the system value to 102, open SettingActivity from the main screen, and check that the window attributes' screenBrightness is about 0.4.